The share uploaders still point at the temporary `ShareService2` model type when they build their failure messages. That type should be retired and the service identity should come from the single canonical `ShareService` type. This keeps one source of truth for which share service a logged error belongs to.

Right now `LinkedinCommentSubscriber` imports `com.bravavo.mercury.share.model.ShareService2` and passes `ShareService2.LINKEDIN` to `LogFormatter.format` when the call is not a 201. The other subscribers in the package do the same with their own constants: Twitter, Pocket, Weibo, Tumblr, Buffer, Delicious, Pinboard, Instapaper and Readability. The odd "2" name suggests a parallel enum. I want callers to depend on `ShareService`, so this file needs its import and constant reference switched over. I'm not going to touch the success check. It stays strictly 201, and the exception and `onCompleted` flow stays as it is.

I'm changing every subscriber together. Leaving some on `ShareService2` would keep the duplicate type alive. `LogFormatter.format` probably has to accept `ShareService` now, and `ShareService` needs a `LINKEDIN` constant and the others. Both still need a look. Once nothing references `ShareService2`, it can be deleted. A test should check that a non-201 response produces an error whose message is formatted with the LinkedIn service.